The advertiser debug screen looks its widgets up by resource IDs whose names have nothing to do with what the widgets do: statusText, progressBar, downloaderDashboard, buttonRow, wifiSettingsButton and the like. The code is hard to read, and a layout edit to those unrelated IDs could quietly break the screen. Each button and field should be found by an ID named for its own purpose, so the wiring reads correctly and cannot drift away from the layout.

In onCreate, AdvertiserActionsActivity casts views from unrelated IDs into its fields. The appWasRun button comes from R.id.statusText and the appId EditText from R.id.downloaderDashboard. The purchase-tracking fields come from IDs such as progress_bar_frame, cancelButton, textPausedParagraph1 and title. The casts to Button and EditText only hold as long as whatever sits behind those IDs in activity_main has the expected widget type. Nobody reading this code can tell which widget is which, and renaming or removing a downloader-style view elsewhere could break this screen.

I will give each widget a lookup ID named after its field: appWasRun, actionTaken, appId, actionId, trackPurchase, storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle. Matching the field names keeps the mapping obvious. activity_main probably needs those android:id values declared on the matching views; I still need to check the layout, and also confirm that nothing else depends on the old IDs. The listeners stay attached the same way through onAppWasRun, onActionTaken and onTrackPurchase, so behaviour should not change.

AdvertiserTestActivity has the same problem: progress_bar and description stand in for its appWasRun and actionTaken buttons. I will switch it to the same names. Its dialog button already has a sensible ID and stays as it is. Both test classes click views by ID, and AdvertiserActionsActivityTest also types into them, so they have to move to the new names as well. Those tests should confirm that the typed app ID 42, action ID 7 and a bad cost value still reach the logged W3iConnect and W3iBillingCallback requests. Passing them shows the new IDs resolve to the right widget types.